FlutterAppActivity sets up its status and navigation bars through calls with unclear names (i_2.t0, P, R, p, l0, G). It also imports a resource class from an unrelated package and asks for install permission through the app's download package. Nobody can tell what the bar setup does. The activity should read clearly and use the shared permission helper, with the same behaviour as before.

Right now onCreate chains i_2.t0(this).P(false).R(2131034178).p(false).l0(true, 0.3f).G(). The chain only means something once the names are mapped. Other screens, like ToolbarFragment and AgreementDialog, are moving to the ImmersionBar API by name. So I'll write it as ImmersionBar.with(this), then keyboardEnable(false), navigationBarColor(2131034178), fullScreen(false), statusBarDarkFont(true, 0.3f) and init(). It is the same sequence with the same arguments, so nothing should change at runtime. I'm keeping the raw colour id as it is, so resource lookup stays exactly as before. The com.tencent.bugly.R import goes away. I think nothing in this file uses it, but the compiler will tell me.

For the install permission, PermissionHelper.requestPermissions moves to plugin.base.permission.PermissionUtils.requestPermissions. That method simply forwards to ActivityCompat.requestPermissions with the same array and request code 690, so the result handling that checks 690 keeps working. I still need to look for other callers of app.config2.download.PermissionHelper before retiring it. A test should check two things. First, the bars look the same: dark status-bar font, the same navigation colour, and not full screen. Second, the install-permission prompt still shows the toast and comes back to the existing 690 handling, including the forceUpgrade exit path.